The wallet tests tap "获取验证码" and then carry straight on, never checking that the button gives way to a countdown. A broken or unbound countdown would pass unnoticed. The tests should fail whenever "获取验证码" is still on screen after the tap.

In WalletTest, the bank-card change flow taps "获取验证码" through tapText, and the cash flow clicks tv_get_code. Before the click, the cash flow asserts that tv_get_code reads "获取验证码". After the tap, both flows only type a code and submit. The submit steps run the same whether or not the send-code control moved into its counting-down state, so the tests never cover the control changing its label.

Right after each tap I want to assert that texts(activity) no longer contains "获取验证码". I'll pass the collected texts as the failure message so a failure shows what is on screen. Checking the whole screen is stricter than reading one view: it also catches a second, stale copy of the label somewhere else. I need assertFalse imported here if it isn't already. The same check probably belongs wherever else a test taps "获取验证码", such as OpenWalletTest and CompanyWalletTest.